The video-call "switch to floating window" action still relies on the old overlay permission helper. The overlay permission check is being consolidated into a single floating-window permission helper. This callback should use that helper so the permission logic lives in one place and stays consistent.

In `onCharge`, the callback decides whether it can go straight to floating-window mode. It checks `UserGroupHelp.instance.isDebugMode()` or whether overlay permission is granted for `controller.activity`. If either is true, it reports via `CallReporter.reportShowVideoSusp(true)`, marks the controller suspended and looks up the top activity. Today that check goes through `overlay.OverlayPermission.isGranted`. The project is moving that check to `permission.FloatWindowPermission`, so this caller needs to switch over with it.

I'm keeping the change minimal. I swap the import and the single call site, and the debug-mode short-circuit and everything after the condition stay exactly as they are. I'm not adding a local wrapper, because one shared helper is the point. I still need to check that `FloatWindowPermission.isGranted` accepts the activity and returns the same boolean meaning. I also need to look for any other callers of `OverlayPermission` elsewhere. A test should confirm that the suspend path runs when permission is granted and does not run when it is denied and debug mode is off.